In FKTimeConfirmActivity, the code that inserts an empty TabBeans as the title row has a one-off local variable, tabBeans1, and the explanatory comment now sits between its declaration and its use. Make this spot read as one clear step, with behaviour unchanged.

Right now the method creates a TabBeans named tabBeans1. It then has a two-line comment saying an empty TabBeans goes in first as the title row, so the list always holds at least one entry even when no data rows pass the checks below. After that it adds tabBeans1 to tabBeans. The variable is never used again here, and the comment splits the declaration from the only statement that uses it. I'll drop the local and add a new TabBeans() inline, right under the comment that explains it.

This is purely a readability change. The same kind of object is added at the same point, before the null and size checks on sumTables through sumTables5, so the list contents and their order stay the same. I'd still search the rest of the method for any later use of tabBeans1 before removing it, since such a use would no longer compile. No test is needed beyond making sure the title row still comes first.